The screen composables still read the context and the display density through two separate, older composition-local holders. They should read both from the single shared locals holder, using the screen-density type for density. That keeps every lookup on one consistent source and lets the old holders go away.

Right now ScreenComposables pulls the Context from ContextLocals.CONTEXT, and that value keys the remembered Activity lookup through composer.changed(context). It also pulls the density from DensityLocals.DENSITY, casts it to Density, and passes it into InsetsSum.measure to get the inset length. The rest of the project is probably moving to one holder that exposes LocalContext and LocalDensity, with density typed as ScreenDensity. So these two consume calls are the remaining places still on the old holders. I am swapping each one directly and leaving the surrounding logic alone.

The cast has to match what Locals.LocalDensity actually carries. I also still need to check that InsetsSum.measure accepts a ScreenDensity, and if it doesn't, that signature changes too. Any other readers of ContextLocals or DensityLocals need the same move before those holders can be deleted. A test should check that the Activity lookup still reruns when the context changes and that the measured inset length stays the same for a given density.